On the My Collection screen, the shop tab has several problems. When the server returns a non-JSON reply (for example an HTML error page), the app crashes instead of telling the user the network failed. When the server reports an error, the pull-to-refresh or load-more spinner never stops, and the page counter gets ahead of the pages actually loaded. The screen also keeps its broadcast receivers registered after it is gone. All of this should behave cleanly.

Right now `onSuccess` in `CollectionShopFragment` passes the raw response straight to `gson.fromJson`. An HTML or otherwise malformed body throws `JsonSyntaxException` uncaught. I'll catch that one exception, show the same "网络连接失败，请稍后再试" toast the video fragment uses, and return before touching `commodityBean`. When `getResult()` is "1", the code only shows `getResultNote()` and leaves the header or footer spinning. The right fix mirrors the success path. On page 1 I stop the header refresh. Otherwise I stop the footer load and decrement `nowPage`, which was probably incremented before the request, so a retry asks for the same page. The video fragment's error branch needs the same treatment.

Both fragments register `mAllBroad` on the activity in what is probably `onAttach` and never unregister it. I'll pair that with an `onDetach` that unregisters before calling super, so that destroying the activity leaves zero receivers behind. The video fragment also needs a null-adapter guard in its receiver, because editing can start before the list loads. The activity's `setSelect` should cancel edit mode when the user switches tabs. A test should check that an HTML reply shows the toast without crashing, that editing ends on a tab switch, and that the receiver count for the video.changed and shop.changed actions drops from 2 to 0 after destroy.